The messenger chat screen wires its view callbacks into the chat actor through three separate setters. That spreads one piece of setup across three calls, and a screen can end up with only some of them set. The room title, the page-of-older-rows and the copy-rows callbacks should be handed over together, in one step. Separately, the options-menu request should be made alongside the rest of the view setup.

Today MessengerChatActorView calls setOnTitleChangeClosure, setItemsCopyClosure and setOnPageLoadedClosure one after another at the end of onCreateView. MessengerChatActor keeps each closure in its own field. Nothing enforces that all three get set, so a caller could set two and forget the third, leaving a null closure for the actor to run into later. I'm replacing the three setters with a single setChatClosures that takes the title closure, the page-loaded closure and the items-copy closure in that order, and assigns all three fields. I'm adding a short doc comment saying what each one is. Any other caller of the old setters, elsewhere in the project, probably needs updating too, and I still need to check for those.

The view also overrides onCreate only to call setHasOptionsMenu(true). I'm dropping that override and making the call in onCreateView after super. That should still register the menu before the menu is built, but it's worth confirming. A test should check that after onCreateView the actor holds non-null title, page-loaded and copy closures. It should also check that the options menu still appears.